The vehicle aggregator rules are named RuleA through RuleL, so nobody can tell which data area a call site asks for. Callers already disagree on how to reference them: some use the bare object, some use `.instance`, and some use `.Instance`. The rules need meaningful names such as General, Details, HeadUnit and Subscriptions, with every caller referencing them one consistent way. The missing-rules exception should then report those readable names.

Today the sealed class `VehicleAggregatorRule` declares twelve plain objects, RuleA to RuleL, plus `createMissingRulesException()`, which builds `MissingVehicleAggregatorRulesException` from `javaClass.simpleName`. Callers reference the same objects as `RuleF`, as `RuleF.instance` and as `RuleF.Instance`. `SaveVehiclesAction` even refers to `General.instance` and `Dcms.instance`. The objects declare no such members, so those references cannot resolve.

Because the lettered names run in alphabetical order against the real areas, I rename in place: A becomes ConnectedSupport, D becomes Details, E becomes Features, F becomes General, G becomes HeadUnit, H becomes Legacy, L becomes Subscriptions, and so on. I keep them as objects rather than adding `instance` holders. Kotlin objects are already singletons, so every caller can just pass `VehicleAggregatorRule.General`. I also shorten the factory to `toException()`. Any remaining callers of the old name still need a look and an update. I add a small `containsRule` helper on `List<VehicleAggregatorRule>` that simply delegates to `contains`. That is correct because the objects do not override equality, so the comparison is by identity.

One consequence is that the exception's payload changes from strings like "RuleC" to "Dcms". Anything that matches on that text, such as logs, analytics or tests, needs checking. Every call site across the VMs and use cases, including `MVStartEngineVM` and `DashboardBasicRemoteUC`, has to switch to the new names. Tests should pin that `toException()` carries the simple name for each rule, and that `containsRule` returns true only for a rule that is present.